The mic application list adapter no longer builds. It still refers to the old view ids of its item layout (the age text, the avatar frame, and the agree and reject buttons) and to an old name for the helper that sets a TextView's start drawable. Neither matches what the layout binding and the utils package now expose. I want the adapter to compile against them again and to behave exactly as it did before.

For each mic application, the adapter shows the nickname and a 1-based queue number taken from layoutPosition. It shows the age with a "·" prefix and puts a start drawable on that age view: the female icon when gender is 2, the male icon for any other value. It binds the avatar-frame animation after writing the member's userId onto the frame object, passing null when bagInfo or the frame is missing. It hides the two action views when CylaRaCenter.roomInfo.role is 0 and shows them otherwise. That logic is fine. What breaks is only the references. CylaRaItemUserApplyBinding no longer has tvAge, ivAvatarFrame, ivAgree or ivReject, and drawableStart no longer exists in os.social.android.utils.

I'll point the adapter at the current names: ageText, avatarFrameView, actionIcon and positionIcon, plus the utils start-drawable setter. I won't rename the layout ids back. The binding is shared with whatever else inflates that layout, and the other adapters in this package are already moving to the current names and helper signatures. Reverting would only push the churn elsewhere.

The mapping needs care. ivReject lines up with positionIcon, and that name doesn't obviously mean a reject button, so I still need to open the item layout. I have to confirm that the view really is the reject action and not the queue badge, or role 0 would hide the wrong thing. I also need to check that the new helper takes a drawable resource id and sets only the start slot. A test should pin these down:
- role 0 hides both action views and any other role shows them
- gender 2 gets the female icon and other values get the male one
- the first row reads "1"